The shared content lambda no longer fits the code around it. Callers expect it to be the project's one-argument callable type rather than a plain Kotlin function. The checkmark branch expects a positions object that callers no longer pass; they pass the check cache instead. The MCDN relay section of the settings list calls header and card composables that no longer match the settings module. The goal is for the lambda to compile against these types again, draw the checkmark from the cached points, and keep showing the MCDN relay header and card under their stable keys.

Today ConfigContentLambda implements the Kotlin function type (Any?) -> Unit and switches on mode. In the drawing branch it casts fifth to ConfigContentLambdaPositions and reads start, middle and end directly as offsets. It returns early when alpha or progress is at or below zero, rewinds the path, and then draws the leading part of start -> middle -> end according to progress. In the list branch it adds two items to the LazyListScope, keyed "header-mcdn-relay" and "card-mcdn-relay", and renders McdnRelayHeader and McdnRelayCard.

The code that builds and calls this lambda expects the interface e6.c_2<Any?, Unit>. The name is unclear, but that is the type it is passed around as, so I switch the supertype to it and keep invoke(argument) as is. The points now arrive as a CheckCache. Its startPoint, middlePoint and endPoint look like raw packed values, so I wrap each one in Offset to keep the existing distance and segment math unchanged. Converting them inside the math would spread the change further. For the list, I add items through v.f_2.addItem. The header comes from SettingsComposables.headerMcdn and the card from McdnProxyCard. The card needs onConfigChange cast to e6.c_2, the two states cast to x0.u0_2, and a trailing 0, which is probably a flags or changed argument.

The keys have to stay exactly the same, because they preserve item identity across recompositions. The early return and path.rewind() stay untouched. The casts will throw if a caller passes the old positions object or a different state type, so every construction site of this lambda still needs a look. A test should check that the checkmark is drawn proportionally to progress from a given CheckCache, that nothing is drawn at zero alpha or progress, and that both MCDN items appear with their keys.